The main-screen theme test does more than its name says. Before the activity starts, it seeds a modified downloaded config into preferences and then checks the root panel's background colour. We want this test to cover only the back-button icon font and category colour parsing. It should no longer depend on preference-stored config, and its name should say what it covers.

Today the test reads config.json from the assets and parses it with a Scanner into a JSONObject. It sets style.nav to "200,30,60" and writes the result under "app_config" through CommonUtils.getPreferences. It then builds DrabeTroFavNews and asserts that the ColorDrawable on app_root_panel equals Color.rgb(200, 30, 60). Only after that does it check iconbutton_back: the glyph "\ue600" and the "iconfont/icomoon.ttf" family. Because of this, the test's result depends on how the downloaded-config path is wired, which is a separate concern from the icon font and the category colour parsing the rest of the test exercises. The same pass trims assertions outside the core behaviour in several other tests, so this one belongs with that pruning.

I'll drop the config seeding and the background assertion, remove the imports that only they used (InputStream, Scanner, JSONObject), and rename the method to backButtonFinishesAndCategoryColoursParse. ColorDrawable and Color may still be used further down for the category colours, so I'll check before removing those imports. Because no prefs are written now, the activity starts from the bundled defaults, which the remaining assertions should tolerate. What the test still pins down is the back glyph, its typeface, finishing on back, and parsed category colours.